The order model serializers (Order, QuantityRequest, OrdersEnvelope and their siblings) depend on our own `internal` package for their serializer interface, class descriptor and missing-field helper. kotlinx.serialization already provides equivalents in its own internal package. Keeping a parallel copy means two sets of types to maintain, and it risks drifting from what the runtime and its formats expect. These serializers should use the library's own building blocks directly, with no change in behaviour: the same element names, the same optional and required flags, and the same failure when a required field is absent.

Right now Order's `$serializer` implements `StructSerializer`. It builds its descriptor as a `ClassDescriptor` with 15 elements, where only "id" is non-optional. It returns `PluginHelpers.EMPTY_SERIALIZERS` for its type-parameter serializers. The deserializing constructor checks `1 != (seen & 1)` and calls `PluginHelpers.throwMissingFields(seen, 1, descriptor)`, then `throw null` in case the helper returns normally. All three names come from `internal`. I want them replaced by kotlinx.serialization's `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. These are the types the runtime already knows how to work with. I could instead leave the `internal` types in place as thin wrappers around the library ones. That would keep the extra layer, though, and removing that layer is the whole point.

The swap has to keep semantics exactly. The descriptor constructor takes the same serial name, the same serializer instance and the same element count of 15, and the `addElement` calls and their optional flags stay as they are. The required-bit mask stays 1. A `seen` value like 2 must still fail before any field is assigned. The trailing `throw null` stays so that definite assignment of the final fields still holds. I should confirm that `GeneratedSerializer` declares the methods our `$serializer` overrides, such as `childSerializers` and `typeParametersSerializers`. If `StructSerializer` had any extra method, I'd have to drop or adapt it.

The same edit applies to QuantityRequest, where quantity is required with mask 1, and to OrdersEnvelope, where orders is optional. OrdersEnvelope never throws a missing-field error, so it doesn't need the exceptions import. Any other model classes that import from `internal` need the same treatment. After that, I should check whether anything still uses `internal.ClassDescriptor` and its siblings before deleting them. Tests should decode an Order without "id" and expect `MissingFieldException`. They should decode an Order with only "id" and get the defaults for everything else. They should round-trip each model and assert that the descriptor's element names and optional flags are unchanged.